When the webapp starts, the shared Api settings are not set up. The debug status is never loaded and the system path is not configured, so code that relies on them behaves wrongly. Startup should initialise both from the deployed web root, working on any OS.

Right now `contextInitialized` in LfBaseListener only ensures `EnetIpManager` is running, schedules the auto backup and initialises `MessageServer`. Nothing at startup sets up Api's debug status or its system path. Anything that reads them probably gets defaults or nulls until something else happens to set them. I want both set first in that method, before the backup scheduler and message server start, since those may depend on the path. Related code is moving away from hard-coded backslashes toward `File.separator`, so the path I build must follow the same rule.

I build the path by wrapping `getRealPath("/")` in a `File` and taking `getPath()`, which drops any trailing separator. Then I append `File.separator`, so the path ends in exactly one separator on Windows or Unix. `getRealPath` can return null when the app runs from an unexpanded archive. `new File(null)` would then throw, and the existing try block catches it, so the other startup steps would be skipped. That case still needs a look. A test should check that after startup the stored path ends in a single separator and that debug status is loaded.